The edge view that launches shortcuts from a grid still relies on the unclear adapter type daq, its listener daq.a with a bare callback a(...) and a refresh method a(...), plus an unclear helper eu.a for the CALL_PHONE check. The sibling edge views are moving to one shared, readable adapter and the standard support permission check. This view should use the same adapter and listener contract and the same permission check. Tap handling, the CALL permission fallback and list refresh must behave exactly as they do now.

Today dav holds its adapter in a field typed daq and its tap listener as daq.a. The listener's single method a(ShortcutInfo) calls ctp.d(ctj.cc, g) on every tap and then tries the launch. If the launch fails, it opens DialogActivityRequestPermission with ctj.cl set to 5, but only when the intent action is CALL and eu.a(g, CALL_PHONE) returns nonzero. When the async loader finishes, it stores the items in l and pushes them to the adapter with m.a(l). None of these names say what they do, and the neighbouring views (dau, PrimaryShortcutEdgeView, SecondaryShortcutEdgeView) are being moved to AppListAdapter4 with AppSelectListener.onAppSelected and ActivityCompat.checkSelfPermission.

I plan to retype m as AppListAdapter4 and o as AppListAdapter4.AppSelectListener. The callback becomes onAppSelected and the refresh call becomes updateApps. I swap eu.a for ActivityCompat.checkSelfPermission and add the import. I keep the comparison as "!= 0", so any nonzero result still counts as not granted, just as it does now. I am matching what the other views do rather than inventing a separate wrapper, because one adapter contract across the edge views is the point. I still need to confirm that updateApps has the same effect on the adapter as daq.a(list) did. I also need to check that wherever dav constructs m, it now passes the new listener type, since that construction site is not in the parts I'm touching here.

Behaviour should be unchanged. The order of broadcast and launch stays the same, the dialog still uses id 5 and key ctj.cl, and other failures are still ignored. m stays unset until the loader runs, so the early-tap edge case is also unchanged. A test should tap a CALL shortcut without CALL_PHONE and expect the permission dialog. It should check that a non-CALL failure is silent, and that a completed load refreshes the grid through updateApps.